In OptionalListFragment, the request chain uses the unclear method names `s0` and `c`, so it is hard to see how the request is scheduled, tied to the lifecycle and subscribed. I want it written with the standard Rx names, matching the other screens being cleaned up, so it is readable and maintainable.

The optional-list load builds `params` with `sort` and `field`, each falling back to an empty string, and calls `W0` on `ApiConfig`. It then calls `s0` twice, once with `SchedulerTransformers.schedulersTransformer()` and once with `bindToLifecycle()`, and finishes with `c`, passing a `BaseSubscriber<OptionalListBean>`. Going by the arguments, `s0` is probably the transformer-applying `compose` and `c` is probably `subscribe`. I still need to confirm that those names resolve to the same methods on the observable type `W0` returns.

I am only renaming those calls, so the call order and the `onResult` override, which clears the stored option string, should behave exactly as before. I am leaving `W0` alone because its meaning is unclear from here. The same renaming goes across the other fragments and activities that use this pattern, such as the hot-stock list, industry list, splash and about screens. Some of them also use `EventBus` and `Dispatchers` calls with similarly unclear names. A test should check that the list request still runs through the scheduler transformer, is disposed when the lifecycle ends, and delivers `onResult` with the expected bean.